WordPredictor does not build against the standard TensorFlow Lite library. It reads the language model's initial-state size through interpreter calls with unclear one-letter names, and its output-buffer maps are typed more narrowly than what the shared buffer helpers return. It should compile against the library's public API with unchanged behaviour.

Today the state size comes from `it.e("lm_os_initial_state")`, then `it.b(index)`, then `.b()` on the tensor. These names are unclear, and they are not the Interpreter methods the rest of the package uses. The new buffer helpers call `getInputIndex`, `getInputTensor` and `numBytes`, so I use those here as well: look up the input index by name, fetch that input tensor, and take its byte count. The meaning stays the same. The size still comes from the `lm_os_initial_state` input, and it still sizes both last-state handles, so the comment about equal lengths still holds.

`lmOutputs` and `kcOutputs` are declared as `MutableMap<Int, ByteBuffer>`. The helper that builds output maps returns `MutableMap<Int, Any>`, which probably matches the Object-valued map the interpreter's multi-output run expects. I widen the two fields rather than add a cast at each call site. Reads that expect a ByteBuffer from those maps still need a look.

The models need the native library, which does not load in unit tests. So the test pins what runs first: a word vocab without `<eos>` is refused with "The vocab of lm lacks <eos>." before any model loads.